Tapping a scene category on a drive's Auto Score screen should open that category's list of scenes. The screen should show the category name, its score, and the scenes ordered by number, with an option to sort by best score first. At present the scene list screen cannot be built or shown.

DashboardBinding currently has only a constructor that takes each view. It has no static way to inflate a layout. AutoScoreSceneStateListener reads fragment.binding.scroll, contentPanel and footerPanel, so the scene fragment needs a binding that it can inflate for itself. I'm adding an inflate(LayoutInflater) that inflates fragment_auto_score_scene with no parent and casts the root to ConstraintLayout. It then wires the real ids to the constructor's slots: icon, list, map, category name, no data, progress, scroll, sort and score. Slots that have no matching view in this layout get the root. The last two get null. This matches the constructor's arity without adding a second binding class. The cost is that those filler fields point at the root, so nothing should rely on them. It also depends on the layout's root really being a ConstraintLayout, which I still need to check.

The listener also needs updating. It should use the generic ItemBinder, the Complete, NoData and Progress load states, and onResult. A test should seed three scenes into one drive and open the acceleration category. It should check the name "Acceleration", the score "71", and the scene numbers in order 01, 02, 03. After choosing the second sort option it should see 03, 02, 01 with scores 90, 75, 40. Shared seeding goes into a helper so the category test can reuse it.